In the offline snapshot viewer, renaming the snapshot you are looking at and then pressing Delete does not remove it. The renamed snapshot stays saved. After a rename, Delete should remove that snapshot under its new name, so users can actually clear pages they renamed.

The Rename handler in the edit dialog only calls dbHelper.coreRenameSnap(oldName, newname). The activity's own state still holds the old name afterwards: loadThisHTMLFile and the entry at viewingfileIndex in listofFilesToView. The Delete button probably works from that state, so after a rename it targets a name that no longer exists, and the renamed snapshot survives. The fix is to update both fields to newname right after the rename. An alternative would be to reload the list from the database, but that would disturb viewingfileIndex and the arrow navigation. Updating in place keeps the current position.

To write into the list, listofFilesToView has to be typed ArrayList<String> rather than ArrayList<*>. Where it gets assigned should be checked so that still compiles. A test should open the middle of three snapshots, rename it, delete it, and check that only the other two remain.